Where the cash-out screen turns the user's gold coins into a yuan balance, the local names mislead: a BigDecimal is called `bigInteger` and the computed balance is just `data`. Anyone reading or editing the balance display has to work out what each value means. Both places should read clearly, with the displayed balance exactly as it is now.

In `onResume` and in the callback that stores the fetched `userModel`, `CashOutActivity` makes a BigDecimal from the coin count and divides it by 10000 with rounding mode 4 (half-up). It then sets `tvAccountBalance` to the result followed by "元". The names are the only problem. `bigInteger` suggests a BigInteger when it holds a BigDecimal, and `data` says nothing about the value. I'll rename them to `goldCoin` and `balance` in both places so the two blocks read alike.

The arithmetic, scale, rounding mode and text format all stay as they are. The two sites still use different scales: 3 decimals in `onResume` and 2 in the callback. That difference is a separate question, so I'm leaving it out of a pure rename. Both variables are local to their blocks, so nothing else in the file depends on the old names. A check here only needs to confirm that the balance text comes out the same for a given coin value on both paths.